Sharing my location by text from the map's tools sheet has no defined behaviour when device location is turned off. A message built without a position should still make sense to the person who receives it. The text message should end with a blank line followed by the app's "my location has not been set" wording, and it should contain no HTML markup such as paragraph tags. The test suite for location sharing should cover this case as well as the existing location-on cases.

The existing tests cover sharing with location on. By text, a chooser opens an SMS intent whose body includes a Google Maps link to the device's position. By email, a map snapshot is attached as a JPEG and carries the same link. Nothing covers the location-off path. That path probably falls back to the my_location_has_not_been_set string. The fallback may be wrapped in markup meant for email, and markup like that would show up raw in an SMS body. That still needs a look at the share code.

I'll add a test. It starts the main screen with the guide using MainScreen.initializeWithGuide and MainScreen.open. It gets the LocationService from AppContainer.getInstance. If isLocationEnabled is true, it calls toggleLocation once, so the test does not depend on the starting state. It then goes through the existing share helper with shareLocationTextMenuItem and unwraps the chooser's EXTRA_INTENT to read sms_body.

The test should pin down two things. The body ends with two newlines followed by the localized my_location_has_not_been_set text. The body contains no "<p>". Both assertions pass the body as the message, so a failure shows what was actually sent. This needs imports for assertFalse, LocationService and AppContainer, and the class doc gets a sentence on the location-off behaviour. If the share code currently emits HTML for SMS, it will need fixing for this test to pass.